Closing the "promo code accepted" message currently also reloads the tariff list on its own. That ties two separate actions into one event, which the screen cannot control. Closing should only dismiss the message and reset the promo flags. The screen should then ask for the reload it needs, because the code may have unlocked a tariff. Separately, the Cancel button should hide the sheet before it closes the tariff choice.

Right now `ClosePromoCodeSuccessIntent` runs the `ClosePromoCollector` step and reduces `StateReducerAction(26)`. It then calls `loadTariffs(viewModel.repository)` itself. That reload is the only reason it holds the view model. `LoadTariffsIntent` already does exactly this load, and its doc says it loads the tariffs again. I can keep the reload inside the close intent, but then the same loading lives in two places and closing the message always triggers a fetch. Instead I drop the `viewModel` parameter and the `loadTariffs` call from the close intent. The message's button in `TariffChangeContent` then sends `ClosePromoCodeSuccess` followed by `LoadTariffs`. The view model's dispatch no longer passes `this` when it builds the close intent. I also update both docs so they say the screen sends the reload.

The ordering needs a look. Both events go through `V3.a_2.Q`, and I still need to confirm that this queues them in order, so the reload runs after the flags reset. For Cancel, I run `LoadPromoCollector` on the sheet state in a remembered coroutine scope, and I send `SelectTariff` from `invokeOnCompletion`. That way the choice closes even if the hide is cancelled. A test should check two things: closing the success message alone does not load tariffs, and the button's callback does produce a reload after the close.